The parameter and field names in SearchApi do not match what the values are. The stored ApiSession is called httpClient, though it is a session wrapper and not a client. The batch call takes names but calls them urls. The link fetcher takes a goods id but calls it url. fetchUserInfo takes one text payload but calls it urls. Anyone reading or calling these methods gets the wrong idea of what to pass. Please rename them to describe what each value actually is. Behaviour, signatures' types and method names should stay exactly as they are.

SearchApi is a thin wrapper. It stores an ApiSession and exposes suspend methods. Each one wraps a fetcher in withContext(Dispatchers.IO), so callers can use it from the main thread. The constructor takes the session and a variant Int. The init block's when assigns the same object in all three branches, so variant has no effect. I am leaving that alone because this task is only about naming. The problem is that the names lie. The field is httpClient although its type is ApiSession. The fetchers it feeds take a parameter named provider and reach the client through provider.client, so the session is clearly not itself the client. postBatch names its list urls, but FetchManyConfigs declares names: List<String>. searchByKeyword calls its argument keyword while FetchOneConfig takes name.

I will rename the constructor parameter and the private field to session and update the three when branches. Every fetcher call then uses session. searchByKeyword's argument becomes name and postBatch's becomes names, matching the fetcher parameters. fetchByUrl's argument becomes goodsId, because PrivLinkFetcher works from a goods identifier rather than a URL. fetchUserInfo's argument becomes content, since it is a single string of text for TaoParseFetcher, not a list of URLs. I keep the method names fetchByUrl and fetchUserInfo, even though they fit their parameters poorly. Renaming public methods would ripple out to every caller, which is wider than this cleanup. Alongside this, I am renaming the local sc to status in the fetchers, purely for readability.

One edge case needs care: named arguments. Kotlin callers that wrote something like postBatch(urls = ...), fetchByUrl(url = ...), or SearchApi(httpClient = ..., ...) would stop compiling. I need to search the project for named-argument uses of these parameters and update them. Positional callers are unaffected. Parameter types, return types, and dispatcher use all stay the same, so there is no change in behaviour. The fetchers' status checks still reject anything outside 200..299 with the same "HTTP Error:" message.

A test should pin down that behaviour does not change. Each SearchApi method should still forward its argument unchanged to the matching fetcher and return that fetcher's Result. A non-2xx response should still come back as a failure whose message contains the status code. Beyond that, a successful compile of all callers is the main check that no named-argument call site was missed.